The generated protobuf message classes in this package, starting with the InMobi ad message, do not compile. They refer to protobuf library types such as the descriptor, the field accessor table, the builder parent and the unknown-field-set builder by names that javac cannot resolve. The InMobi message's constructor that takes a builder is also private, although its builder lives in a separate class that needs to call it. The goal is for these message classes to build cleanly against the protobuf runtime with unchanged behaviour, so the ad and data-exchange messages can be parsed and serialised again.

Right now the InMobi message imports protobuf types as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are nested classes inside `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. In Java source a nested type is reached with a dot, so none of these imports resolve. Every signature that uses them fails too: `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder constructor, and the local unknown-fields builder in the parsing constructor.

The fix is to import the outer types, `Descriptors` next to the `GeneratedMessage` and `UnknownFieldSet` imports the file already has, and write the nested types with a dot, such as `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. I could import each nested type directly under its dotted name instead. Qualifying through the outer type keeps the import list short, though, and makes it obvious which `Builder` is meant, since this class also works with its own `AppCommon$Ad$InMobi$Builder`. The project's own classes keep their `$` names. They are ordinary top-level classes in this package, and `$` is legal in an identifier, so the `newBuilderForType` return type and the `new AppCommon$Ad$InMobi$Builder(parent)` call stay as they are.

The second compile problem is the private constructor taking `GeneratedMessage.Builder<?>`. The builder is a separate class, not a nested one, so it cannot reach a private member. I am making it package-private rather than public so it is still not part of the public API, and callers still go through `newBuilder()`. The constructor body stays the same, including the comment about keeping the builder's unknown fields.

The same problems show up in the iFlyTek message, the `Ad` message and the `DataExchange` classes such as `RecommendationSet` and `KeywordList`, so they get the same edit. The rest of the package probably needs a look for any remaining `$`-style protobuf imports or private builder constructors. The first test is that the package compiles. After that, a test should build each message through its builder and through `parseFrom`. For InMobi, which declares no fields, it should check that unknown tags survive a parse, build and serialise round trip byte for byte, and that `getDescriptor()` returns `AppCommon.inmobiDescriptor`.